The download list adapter delegates inflate their item layouts with hard-coded integer resource IDs such as 2131558548. These numbers break whenever resources are renumbered, and they hide which layout is meant. The delegates should refer to their layouts by name through the app's R class.

Right now `DownloadItemDelegate.createBinding` passes the literal 2131558548 to `ViewBindings.inflate` and casts the result to `ItemCardBinding`. That number only stays valid while resource ID assignment in the build doesn't change. If a layout is added or removed, the ID can point at another layout, and the cast to `ItemCardBinding` would then fail at runtime or bind the wrong views. I'll import `free.video.downloader.converter.music.R` and use `R.layout.item_download_list_adaptation`. I'm assuming that name is the layout matching `ItemCardBinding`, and I should confirm it before relying on it. Using `ItemCardBinding.inflate` directly would also work, but it would change the call pattern that the sibling delegates share.

The same cleanup goes into the sibling delegates: the row, expanded and chip layouts, one drawable, and the theme style IDs that choose between light and dark tip icons. In `DownloadStatusDelegate` I'll write the app R fully qualified, because that file already resolves `R.drawable` through another R. A test should inflate each delegate's binding and check that the cast succeeds.